The binding classes' change callbacks compare fieldId against a bare literal 0 to detect a whole-object notification. That intent is unclear to readers, and it breaks silently if the meaning of the id changes. The callbacks should express "whole object changed" through the project's generated binding-id constant, consistently across every binding.

In DialogChooseNotelistBinding, onChangeOption and onChangeHeader set dirty bits 0x1 and 0x2 only when fieldId equals 0, and otherwise return false. The 0 is the data binding id for "all properties", but as a literal it reads like an arbitrary index. It is also easy to confuse with localFieldId, which elsewhere is compared against 0 in the same expression. Some files carry comments explaining that 0 means the whole observable, which shows the literal needs that explanation. I want the generated BR._all constant instead, importing de.mellatec.android.BR wherever it is missing. Behaviour stays identical as long as BR._all is 0, which is probably the case but still needs a check.

I am keeping the localFieldId == 0 checks as they are, because those are slot indices and not BR ids. The same replacement applies to every binding with this pattern, including ones elsewhere in the project. A test should confirm that a notifyChange on the observed model still marks the binding dirty and that a single-property change is still ignored.